Shared test helpers are scattered across individual test classes. Several tests borrow the chunk-joining helper from SymbolsTest and a text-reading helper from OnlinePresetTest. Others repeat the same cast-and-getText boilerplate for popups. Tests should not depend on one another for utilities, so these helpers should live in one common place every test can use.

SymbolsTest declares a static concat that joins received byte chunks through a ByteArrayOutputStream. PresetPlayTest, OnlinePresetPlayTest and BleLinkTest call it as SymbolsTest.concat, which couples unrelated tests to SymbolsTest. OnlinePresetTest has its own text(View, int), and OnlinePresetManagerTest reaches into it. Meanwhile SymbolsTest, PresetPlayTest and LanguageTest cast popup views to TextView inline. Host already serves as the shared test support class and has text(Activity, int), so it is the natural home for both helpers.

I'm moving concat into Host unchanged, with a short doc comment, and adding text(View, int) there. I'm also making the Activity overload delegate to it through the window's decor view, so the cast lives in one spot. In SymbolsTest the local concat goes away, its call becomes Host.concat, and the popup check uses Host.text. Every other caller switches to Host, and unused TextView imports get dropped. The assertions and byte expectations stay the same, so the existing tests passing unchanged is the check.